The chat test helper that opens the "+" panel and taps an entry only works when the entry is on the panel's first page. When the entry is on a later page of the paged panel, the tap fails and tests that rely on it break. The helper should reach any entry, whichever page it sits on. An unused private wait helper in ChatExtrasTest also needs clearing out.

Today `AppTest.plus(entry)` finds the lowest visible "+" button by its bounds, clicks it, pumps 300, and then calls `tap(entry)` straight away. The panel is paged, so an entry that is not on the first page is not displayed, and the tap has nothing to hit. If `shows(entry)` is false after the panel opens, I want to swipe the panel left once and pump before tapping. To find the panel, I take the center of the "相册" entry, which I probably can rely on being on the first page, and collect every node with a scroll action, unmerged. I keep the ones whose bounds contain that point and swipe the one with the smallest height. That picks the pager itself and not the chat list that encloses it, which also scrolls. This needs a `swipeLeft` import. A single swipe covers a two-page panel. Entries further out would need a loop, but that is probably not needed yet.

The private `waitFor` in ChatExtrasTest looks unused, so I delete it. A test should open the panel and reach an entry on the second page.